The flow config experiment cannot hold the local flag used by the default-strategy test. That flag is a multi-flag type, and the class only accepts single-flag experiments. For every variant, the config should report the local experiment's enabled state alongside the right experiment constant. The strategy variant should still report the BB-specific constant for BB providers. It also has to build against the current flag and provider-lookup APIs, which it no longer does.

Today `localExperiment` is declared as `FeatureFlagBase`. The feature-params builder switches on `variantIndex` and casts the field to the concrete type for that variant. Those types are `LocalExperiment`, `AlwaysEnabledFlag`, `LoaderB` and `ItemProvider`. It then calls `getTask()` on the result. Variant 1 also asks `ProviderKindResolver.current()` whether the provider is BB, and uses that to choose between `DEFAULT_STRATEGY_TEST_BINOMO` and `DEFAULT_STRATEGY_TEST`. The strategy's flag is probably a `FeatureFlagsBase`, which is not a `FeatureFlagBase`, so the constructor for that variant cannot store it.

I could look for a shared supertype, but I don't expect there is a useful one. Every branch already casts to its own concrete type, so I'll widen the field to `Any` and add a comment naming the two families it may hold. A cast that doesn't match would throw. That is only safe if each constructor sets `variantIndex` and `localExperiment` together, and I need to confirm they all do.

FeatureParams should receive the flag's enabled state, so I'll call `isEnabled()` on each of the five casts. I still need to check that `isEnabled()` exists on each of those types with the return type FeatureParams expects. The provider lookup becomes `ProviderSource.currentProvider()`, which I have to confirm returns a `ProviderKind`.

A test should build the config through each constructor and check the constant and the enabled value that come out. For variant 1 it should cover both a BB provider and a non-BB provider.